In MenuItem, calling markFlagged(false) still flags the item, and markInactive with any value always makes it inactive, so items cannot be unflagged or reactivated. Truncating very short text or subtext to a narrow width can also throw instead of returning something short. All three should behave correctly.

The two setters ignore their arguments. markFlagged always assigns true to flagged, and markInactive always assigns false to active, so isFlagged and isActive can only go one way. The fix is to use the parameter: flagged takes the argument as passed, and active becomes the negation of inactive, since the field holds the opposite sense. A test should flip each state on and then off again and check the getter after every call.

For truncation, the loop grows i while the measured width of the prefix up to i + 1 stays under maxWidth, then keeps the text up to i - 1. If even the first character is too wide, i stays at 0 and substring(0, -1) throws. Clamping the end index with Math.max(0, i - 1) gives an empty prefix, so the result is just ".". That is the smallest change and keeps the current truncation for normal widths. Text and subtext use the same logic, so both need the clamp. A test should truncate with a tiny maxWidth and expect "." with no exception.